When a draw arrives late, after the last frame's time slot of the AM/PM indicator's animation has passed, the frame index wraps back to the first frame and the animation plays again. A late draw should instead land on and hold the final frame, as if it had stopped normally.

Right now AMPM's draw computes the next frame as floor of elapsed time since mStartTime over FRAME_DELAY, modulo mFrames.length. Decoding is supposed to stop once mFrameIdx reaches mFrames.length - 1, and that frame holds until mStartTime is reset. But if a draw comes late enough that the slot count reaches or passes the frame count, the modulo folds it back to a low index. The guard mFrameIdx < mFrames.length - 1 then stays true, and the set replays. The existing comment even describes this wrap.

Wrapping makes sense for a looping animation, like FallingSand, which keeps its modulo. It is wrong for a one-shot animation. I'll clamp with Math.min against mFrames.length - 1, so any late draw jumps straight to the last frame and ends decoding. An exact landing on the last slot behaves the same as before. Number and Dots use the same modulo pattern and need the same clamp. A test should advance time well past the last slot and check that the last frame shows and stays.